Screen transitions are keyed by bare integers (1, 2, 3, 4, 5, 7) in the scene-offset switch and in every button handler that changes state. Nothing says which number is which screen, and a mismatch would silently send the player to the wrong screen. The state identifiers should be readable and consistent everywhere.

Scene's transition setup switches on the target state as raw integers. Case 1 uses Menu's offsets, 2 Tetris, 3 GameOver, 4 Pause, 5 Background and 7 Settings. The same literals, except 3, are passed to Global.STATE_MGR.changeState from the Menu, Pause, GameOver, Background and Tetris handlers. StateMgr already declares named state constants, including STATE_SCENE, so I can replace every literal with StateMgr.STATE_MENU, STATE_TETRIS, STATE_OVER, STATE_PAUSE, STATE_BACKGROUND and STATE_KEYSETTING. I won't add a new enum, because that would mean reworking StateMgr's int-based state handling for no behavioural gain.

The case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that each one's value matches the literal it replaces, since a wrong mapping would quietly change which offsets apply. While I'm in StateMgr, the state() method reads STATE_SCENE through this; I'll reference the static field directly. A test should drive each transition and check that the destination screen and its offsets are unchanged.